When the About Me screen resumes with both a user-data refresh and a full reload pending, the name check that should wait for the refreshed account can be used up by stale account data. It should run only against the refreshed account, so users aren't wrongly prompted or blocked.

In the resume path of AboutMeFragment, a pending user-data refresh is handled first: refreshUserData() runs, and only after it comes the reload block. That block clears isReloadScreenPending(), resets timeoutElapsed, and calls refreshAll(). The comment there says a reload opens the submit gate again before the observers are attached. So the one-shot name check gets armed by refreshUserData() and then the reload re-attaches the observer. That observer probably receives the account value held so far right away and consumes the check against the old account. The refreshed data then arrives with nothing left waiting for it.

I'm moving the user-data refresh block below the reload block, so the observer re-attached by the reload sees the stale account first. Only after that is the name check set up to wait for the fresh account. I'm reordering rather than adding a separate guard because the ordering is the actual cause. When only one flag is pending, the behavior stays the same. A test should set both flags, resume, and assert the name check fires exactly once, with the refreshed account.